In DeviceWalletManager, the code that runs a wallet operation off the main thread and reports any exception to the caller's errorHandler exists twice: once for the already-connected case and again inside the connection callback. The copies can drift apart, so one path could end up logging or reporting failures differently from the other. Both paths should share one definition of how an operation runs and reports errors. What callers see should not change.

Today the method that runs an operation checks serviceConnected. If the service is connected, it launches GlobalScope.async with a try/catch around operation(). In the catch it calls TDLog.ex and then invokes errorHandler with CouldNotAccessService, whose message starts "Exception occured (" followed by the exception's localizedMessage. If the service is not connected, it connects with the application context, and onConnected repeats the same block when success is true. The two copies match today, but nothing keeps them matching. The doc comment already promises that the caller hears back in every case, and that promise now depends on both copies staying the same.

I'll move the block into a private helper in this object. It takes the suspend operation and the errorHandler, and both branches call it. The helper body stays exactly the same, including the message text and the fact that it catches Exception, not Throwable. So behaviour should not change. The failure branch of onConnected does not run the operation and keeps its own error reporting. WalletManager has the same duplication with its own logger and SigningError type, so it gets a matching helper there. I won't try to share one across both objects, because their error types differ. A test should pin down that a throwing operation reaches errorHandler with CouldNotAccessService on both the connected and the freshly connected path, and that a failed connect never runs the operation.